In the CyviVo details navigator, the WiFi management screen is imported under an alias that differs from its real class name, while the other screens are still aliased. Refer to this fragment by its actual name instead, so readers and searches find it directly. Navigation behaviour must not change.

Today the navigator imports app.cyvivo.WifiManagementFragment under the alias CyviVoWiFiManagementFragment. In the SplitMesh.mesh branch it calls that alias's newInstance with deviceMacAddress, the source (falling back to CyviVoSource.UNKNOWN) and wiFiManagementBand, then hands the result to activity.showView. The alias hides the real class name, so a search for WifiManagementFragment misses this call site. Confusion is easy too, because a sibling WifiManagementFragment2 is imported as CyviVoWiFiManagementSplitFragment.

I want to drop the alias on this one import and change the single call site to WifiManagementFragment.newInstance with the same arguments. I'm keeping the other aliases as they are, since renaming them all is beyond this request. Before removing the alias I need to check that nothing else in the file still uses CyviVoWiFiManagementFragment. I also need to confirm that no other import or declaration in the file already uses the plain name WifiManagementFragment. This is a pure rename, so a test only needs to confirm that the mesh branch still shows the same fragment with the same arguments.